The short HMI frame has a single row of system-mask buttons at the bottom, and the buttons carry no names, so an operator cannot tell which one opens which mask. Several diagnostic masks are also missing from the row: the RPC monitor, the click recorder, the graphics performance mask and the font test. There is also no way to return to the previously shown masks. The bar should reach all of these masks, label each button with a short name for its mask, offer a "Back" button, and still fit on screen.

Today `Main` builds a `KvPanel` with a one-row `GridLayout` that has one column per entry in `SYSTEM_MASKS`. It adds a `KvsSpecFuncButton` per entry and only calls `setMask`, so the buttons get no text. The array ends at the modem mask. Adding four more masks to a single row would make every button narrower, and with labels that gets worse, so I am switching the grid to two rows.

I keep the labels in a second array, `MASK_NAMES`, that runs parallel to `SYSTEM_MASKS`, and call `setText` in the same loop. The obvious risk is the two arrays drifting apart: a shorter names array throws out of bounds when the constructor runs. Both arrays need 15 entries. For going back I use a plain `KvButton` and not a `KvsSpecFuncButton`, because it does not open a mask. I hand it to `setBackButton`, which is probably the `KvsFrame` hook that wires up the return to the earlier masks; I still need to check that. The back button is added as the last cell. The column count is `(SYSTEM_MASKS.length + 2) / 2`, which is the masks plus the back button divided by two and rounded up. With 15 masks that gives 8 columns and 16 cells, so the grid is exactly full. With an odd total, one cell would stay empty.

A test should construct `Main` and check several things. There should be 15 mask buttons, and each one's mask class and text should match the pair at the same index. The back button should be the last component and should be registered as the frame's back button. The layout should be 2 rows by 8 columns. A simple check that the two arrays have the same length would catch future drift.